In the search box fragment, the product grid never loads further pages when the user scrolls to the end, so only the first page of results is ever reachable. Also, picking a history tag or firing the history-based search reuses whatever page number was last used. A new keyword can then open on a later page instead of the first. Searches should start at page one, and scrolling to the end should load more.

Right now the fragment wires ev_shop to this fragment as its refresh listener and gives it a NewGoodsForProductAdapter. But it never registers a load-more listener on the adapter, so reaching the end of the grid never triggers onLoadMore. The fragment probably already implements that callback, since it acts as the listener elsewhere. I'll call setMore(null, this) on the adapter right after attaching it. I pass null for the first argument, which is probably the footer view, so I should confirm the adapter accepts null there.

The second problem shows up once paging works. pageNo is a field that only onRefresh resets to 1, and onLoadMore probably advances it. A tag click in ev_history, or the handler that searches with the last history row, then calls initData with a stale pageNo and requests the wrong page for a fresh keyword. Resetting pageNo to 1 in both places, just before initData, fixes that. The empty-history case is unchanged: get(-1) still throws before the reset and the catch still drops the event. I still need to check that onLoadMore increments pageNo and keeps the current input. A test should load a second page, then tap a history tag and assert the request uses page 1 with the new keyword.